Tapping a tag row's buttons in the inventory list while a round is refreshing the list can crash the app or open the wrong tag's page. The holder has no position at that moment. A tap during a refresh should do nothing.

Each click listener in this adapter (the double-frequency, LED control and read/write buttons) reads holder.getAdapterPosition() at click time. It then indexes items with that value to get the EPC. That is correct for recycled holders. But after notifyDataSetChanged, and before the next layout, the holder reports RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws. An inventory round refreshes the list often, so a user tap can easily land in that window.

The fix is to drop the click when the position is NO_POSITION. I return early rather than cache a position at bind time, because a cached position would go stale the same way. Clamping the index would open some arbitrary tag. The other adapters and the BLE device dialog need the same guard. The test should trigger a click right after a refresh, before layout, and check that no activity is started.